The shared base utilities are being reorganised. Preference access now lives in a storage package with a new accessor name, and there is one emptiness check that replaces both the old ObjectUtils and CollectionUtils versions. The album play repository, and the other album, live, boutique and collect callers, still use the old preference location and accessor and the old emptiness check. They need to move to the reorganised API so the project builds against the new base module and uses one consistent check. Behaviour must not change: the same stored values are read and written, and empty input produces the same errors.

In AlbumPlayRepository, isSubscribed reads a boolean from the "album_order_list_asc" preference store, keyed by the album id as a string, with a default of true. setFavorite writes to that same store. The album fetch callback turns an empty IOTAlbumFull into onError with code -1 and "the return data BatchAlbumList is empty". The by-ids loader fails at once with code -1 and "the ids is empty" when the list is empty, calling onError through reference.get(). These reach preferences through PreferenceFactory.get in the preference package and check emptiness with ObjectUtils.isEmpty. Both are old entry points that the reorganisation replaces.

I am moving the import to the storage package, calling getStore in place of get, and using isEmpty2 for the emptiness checks. I am doing every caller in one pass rather than keeping a forwarding alias in the old package, so there is one entry point to maintain. The store name and keys stay exactly the same, so values already saved for users remain readable. The main risk is the semantics of isEmpty2. It has to treat null and empty collections the way isEmpty did, and it has to treat a non-collection object such as IOTAlbumFull, and getView() in AlbumDetailPresenter, the same way too (probably null only). I also need to confirm it matches CollectionUtils.isEmpty where LiveTabs used that check. The toast call sites in AlbumDetailPresenter move from showMessage to showToast at the same time, AlbumRepository gets the same preference and emptiness updates, and ModelConverter, NewPaidFragment, BoutiqueTabPresenter and CollectFacade get the same emptiness updates.

Tests should pin down four things. isSubscribed returns true for an album that was never set. A setFavorite followed by isSubscribed round-trips the value. The by-ids loader with a null or empty list reports -1 and "the ids is empty" without sending a request. A null album in onSuccess becomes onError with code -1.